When the app's version name has only two parts, such as "2.5", and the same version is launched again, the launch statistics wrongly report an upgrade. That can trigger upgrade-only behaviour on every ordinary launch. A relaunch of an unchanged two-part version should count as neither a fresh install nor an upgrade.

On startup, AppStats.init compares the current package versionName with the version stored under AppKeys.lastLaunchVersionKey. From those two values it decides isFreshInstall and isUpgrade. Matching three-part versions behave correctly, but a stored "2.5" against a current "2.5" still comes out as an upgrade. The version comparison probably assumes a fixed number of dot-separated parts, and a missing part gets treated as a difference. I want the comparison to handle any number of parts, pad missing parts as zero, and report an upgrade only when the current version is strictly newer. Comparing the raw strings would be simpler, but it breaks for mixed lengths such as "2.5" against "2.5.0" and for ordering like "2.10" against "2.9".

The test sets the package's versionName through Robolectric's package-manager shadow and puts "2.5" into prefs. It then calls AppStats.init and asserts that neither isFreshInstall nor isUpgrade is true. Other callers of the comparison still need a look to confirm they rely on the same semantics.